The Spotfire Automation Services adapter hardcodes port index 0 throughout its typecheck and output code: when it reads the input schema (JobId, LibrarySourceValue, ReplacementFields, JobFileName, JobXML, SpotfireURL) and when it sends data output tuples. The operator already names its ports (command input, data output, status output), but the runtimes ignore those names. Every port reference should go through the operator's named port numbers. Behavior stays the same, and the code should no longer silently diverge if the port layout changes.

In the V1_0 runtime's typecheck, the ABORT_JOB branch requires a string JobId field. The LAUNCH_LIBRARY_JOB branch accepts either a LibrarySourceValue property or a string LibrarySourceValue field. Both read the schema with a literal operator.getInputSchema(0). The same literal 0 appears in the base runtime's typecheck, in the operator's SpotfireURL check and output-schema construction, and in sendOutput(0, ...) calls in the base and V0_1 runtimes. The operator already defines DATA_OUTPUT_PORT_NUMBER and STATUS_OUTPUT_PORT_NUMBER for setOutputSchema. So the magic numbers are just inconsistent. They are also a trap if ports are ever reordered.

I'll use the existing COMMAND_INPUT_PORT_NUMBER constant on SpotfireAutomationServices, alongside the existing output constants, for every input-schema lookup. Output sends will use DATA_OUTPUT_PORT_NUMBER. I could cache the schema in a local per method, but I'll keep the edit mechanical so the conditions stay literally identical and are easy to review. Both constants probably resolve to 0, so behavior shouldn't change. A test should still pin that down: an abort operator whose command input lacks a string JobId fails typecheck with the same message. A library launch with neither the property nor the field fails too. Data tuples keep arriving on the data output port. I'll also grep the runtimes for any remaining literal port indices.